Some callers of TrashManager move items to the trash through moveToTrashWithDefaults under the `$default` name. TrashManager has no method by that name, so those callers don't compile. They need to resolve to a method that behaves exactly like moveToTrashWithDefaults, so deletes keep reaching the trash.

Today TrashManager offers moveToTrashWithDefaults(kind, title, amount, deleter, count, undoMessage, extras, i). The bits of i decide the defaults. Bit 16 clears count. Bit 32 replaces undoMessage with the title plus " deleted". The doc comment says a higher bit turns refreshMacro on and 128 empties extras. Other code probably calls the variant named with the `$default` suffix, the usual name for a defaults entry point. The goal, group and investment deletes are probably among those callers, since they are being switched to build a TransactionCascadeDeleter. No such method exists yet. I'll add moveToTrashWithDefaults$default with the identical signature, and it will just return moveToTrashWithDefaults with the same arguments. A thin forwarder keeps the masking logic in one place, so the two names cannot drift apart. Renaming the call sites instead would mean touching every caller, and I may not find them all.

Other changes around this one follow the same approach of adding aliases and retyping. TransactionCascadeDeleter gains capture and captureTransactions. PassbookDatabase and ThrowHelper gain a few aliases. A test should call both names with the same mask values (for example 48, or one with 128 set) and check that they return the same id and produce the same trash entry.